Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" wait loop. The copies differ slightly, and one test class imports another's helper. We want one shared wait helper so every test waits and times out the same way.

Today StartJobsTest has await(Callable<Boolean>). CourseVideoTest, StandInJobsTest and StartupServiceJobsTest each have a waitFor(BooleanSupplier). NewsJobsTest borrows StartJobsTest.await. All of them idle the main looper in 50 ms steps with a 20 ms sleep and an 8000 ms deadline, but they fail differently. Two assert "timed out" inside the loop. The StandInJobsTest and StartupServiceJobsTest copies leave the loop at the deadline and end with a bare assertTrue on the condition, which gives no message. AppLauncher already sets up the app and backend for these tests, so it is the natural home for a public static waitFor. Each test then imports it statically.

I take Callable<Boolean> rather than BooleanSupplier, because conditions like DatabaseAdapter.hasQuestions may throw checked exceptions. The helper therefore throws Exception, and callers such as confirmPayFailed have to widen their throws clause from InterruptedException. I keep the in-loop "timed out" assertion. Imports that become unused (BooleanSupplier, Callable, and probably Looper, Duration and assertTrue in some tests) need a check. The existing tests already cover this behaviour.